On the ticket detail screen, if the network request fails with a plain-text or JSON-array error body, the loading dialog never closes and no error message appears. The screen looks stuck. Every kind of failure should close the dialog and show the network-error toast.

The ticket detail request uses a loopj JSON response handler. Its only failure override is the variant that takes a JSONObject error response. That override calls super, shows the NetWork_isError toast, and calls hideDialog. The library sends a failure to a different onFailure overload depending on how the error body parses. A non-JSON body probably goes to the String variant, and a JSON array goes to the JSONArray variant. Neither is overridden here, so in those cases the dialog stays open and the user gets no feedback.

I'll override the String and JSONArray overloads with the same three steps, which means importing JSONArray. I'm not moving this work into a shared finish callback, so the change stays small and fits the existing pattern. To test it, make the server return a plain-text 500 and a JSON array error, and check that each one dismisses the dialog and shows the toast.